The shared Robolectric test helpers are not up to the new network-exchange tests. Clicking a label that sits inside a scrolling list, such as a known-device entry, fails because only scrolling forms are brought into view. Waiting for app state that depends on the app's own timed polling hangs until the timeout. A fresh activity per test can also end up with view models tied to an earlier application. These helpers should support those tests reliably.

Right now `click` finds the node by text, tries `performScrollTo` inside `runCatching`, and then clicks. That handles a button under a scrollable column, but not an item in a lazy list that has never been composed. In that case `onNodeWithText` has nothing to find. So before the lookup I'll gather every node matching `hasScrollAction()` and, on each one, try `performScrollToNode(hasText(label))`. Each try gets its own `runCatching`, because most containers won't hold the label. The existing fallback stays as it is. I'm going through the containers by index from `fetchSemanticsNodes()` instead of choosing one, because the screen can contain more than a single scroller.

`waitFor` currently calls `waitUntil` with a 20_000 limit on the condition alone. The app polls on the main looper, whose clock in Robolectric probably only moves forward when we advance it, so conditions like a stage change never come true. In each poll I'll advance the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then check the condition. Small steps give delayed posts a chance to run without skipping states the test is waiting to see.

`FreshProcess` already clears the `instance` singletons of `RecentArchives` and `ZipController`. It probably also needs to clear the private static `_instance` of `ViewModelProvider.AndroidViewModelFactory`, because that factory holds on to the first application it was given. The reflective field name is brittle across lifecycle versions. The tests that rely on this, receiving into the inbox and sending to an invite and then to a known device from the list, should show these helpers working.